The read-history upload repository no longer builds. The shared API base class now exposes the session id as a property rather than a getter function, and responses report success as a property rather than a method. The upload should compile again and keep working exactly as before.

Right now the upload of read history calls getSessionId() to fill the sessionId argument of setContentsPlayHistory. It also calls it.isSuccess() to decide between Completable.complete() and Completable.error(ServerApiException(it, 86016)). Other repositories in this same migration, such as the item and shelf-sync ones, switch to reading sessionId and isSuccess as properties. This file has to follow them, or the module fails to compile. I could add getter-style shims back to the base class, but that would keep two ways to do the same thing. Moving the call sites to the properties is the smaller, consistent change.

Nothing about behaviour should change. The count, the history list and firebaseParam are still passed as they are. An unsuccessful response still becomes a ServerApiException carrying that response with code 86016. According to the comment, having no API client still ends in an error rather than completing silently. A test should pin down three things: a success response completes, a failure response errors with code 86016 and the original response, and the request carries the current session id.